In the workflow diagram class, the calls that notify a diagram's end pass bare numbers (5 when all activities are done, 7 when the diagram times out). Nobody reading the code can tell what these codes mean, and they could drift from the status codes defined for the workflow system. The calls should use the system's named status values so the intent is clear and the codes stay in sync.

Three places in GcwsDiagram call notifyFinishDiagram with literal integers. Two of them follow a true diagramInfo_.checkFinishDiagram(). One is after pre-registering tasks when there are none left, and the other is in the next-activity path when nextActivityId is 0 or executionDate is set. Both pass 5. The third sits inside the idle/timeout handler, right after logging DIAGRAM_ID, PLAN_ID and EXECUTION_DATE, and passes 7. The numbers are magic values that mean "finished" and "finished by timeout".

GcwsWorkFlowSystemConstants probably already defines FINISHED and FINISHED_TIME_OUT. I want to reference those rather than add local constants or an enum, so the status definitions live in one place. Before switching, I need to confirm that those constants really equal 5 and 7. Otherwise the status written on finish would change. Behaviour should stay identical, and the notifyFinishDiagram signature is untouched. A test should check that a normal finish still reports the finished status and that an idle timeout reports the timeout status.